Several tests need Robolectric to hand the real SerialService binder to bindService. Each one wires this up itself, in its own slightly different way: TestState, ServerJobsTest and RadarPort. One shared way to make SerialService bindable is wanted, so the tests cannot drift apart and the setup lives in one place.

In this test, TestState.serialServiceBinds builds SerialService with Robolectric.buildService, creates it, and registers the binder from onBind with a proper Intent under SerialService's ComponentName. ServerJobsTest uses Robolectric.setupService with onBind(null) instead. RadarPort builds and creates the service through a ServiceController, keeps the service and registers onBind(null). So three copies disagree on how the service is set up and what Intent onBind receives.

I will put a single helper on AppLauncher, bindable(Class), which the tests already depend on. It registers the binder and returns the service instance, because RadarPort needs that instance. That lets me delete serialServiceBinds and its imports from TestState. RadarPort no longer has a controller, so close() calls service.onDestroy() directly, and I should check that nothing else relied on the controller. The title-date test should still see GPS time once AlertFragment binds after the first 10 s.